The flag renderers, this Île-de-France one included, carry casts that add nothing. The animation time casts the level's game time to float before adding partialTick. Renderer registration casts the block entity type to a raw BlockEntityType. The parent model setup is called with null cast to Entity. The raw cast hides the generic check that ties the registered type to the renderer, and the other casts are noise. I want these renderers to compile cleanly without the casts, with rendering, animation timing and registration behaving exactly as before.

In render, the model gets `blockEntity.m_58904_().m_46467_() + partialTick` with an explicit `(float)` on the game time. `m_46467_` is the long game time and `partialTick` is a float, so Java's binary numeric promotion already makes the sum a float. Dropping the cast leaves the value and its precision unchanged. The nearby comments about the fraction are still accurate. In the nested model's setupBlockEntityAnim, `super.m_6973_((Entity)null, ...)` casts null only to select the parameter type. Without the cast, null resolves to the same method, as long as `m_6973_` has no overload that would make a bare null ambiguous. I still need to check that in the model hierarchy. The `Entity` import stays, since it is probably used elsewhere in the file.

The raw `(BlockEntityType)` cast in registerBlockEntityRenderers is the one that matters. With a raw type, the compiler never checks that the registered type produces FlagOfIleDeFranceBlockEntity. A mismatch would only show up at render time as the wrong class. The registry entry `FLAG_OF_ILE_DE_FRANCE` probably already declares `BlockEntityType<FlagOfIleDeFranceBlockEntity>`, and the constructor reference then fits `BlockEntityRendererProvider` as it is. I need to confirm that in the block entity registry class before removing the cast. Without it, the `BlockEntityType` import is unused and goes too. I prefer fixing the types at the call site over adding a typed helper or suppressing warnings. The registry entry should already carry the right type.

The same pattern repeats in the other flag renderers (Formentera, Umm Al Quwain, Transnistria, Ross Dependency and more), so I apply the same change there. A few of them keep comments that describe the raw cast, and those will read as stale. The build is the real test: each renderer must compile with no raw-type or unchecked warnings. In game, every flag should still register its renderer and animate smoothly between ticks, as it does now.